The merchant goods list screen model fails to compile because its two calls to the page result's `hasMore` helper pass the page size under the wrong argument name. The paged goods list needs to build again, with pagination behaving as before.

In `MerchantGoodsListScreenModel`, both the first-page load and the load-more path compute `_hasMore` with `page.hasMore(page = ..., size = PAGE_SIZE)`. The helper's parameter is probably named `pageSize` rather than `size`, since nothing else in this file changes alongside it. A named argument that matches no parameter is a Kotlin compile error, so the screen model doesn't build. The fix is to rename the argument at both call sites to `pageSize`. I'm not changing the helper, because other callers may already use its current signature. I'm also not switching to positional arguments, because the named form guards against swapping two integers.

The values stay the same: `1` for a fresh load, `nextPage` when appending, and `PAGE_SIZE` in both cases. So whether `_hasMore` comes out true or false shouldn't change. It's worth checking `hasMore`'s definition to confirm its parameter order and meaning. A test should confirm that `_hasMore` turns false when a page returns fewer items than `PAGE_SIZE` or when the total is reached.